The word-import screen should use the shared local-word data layer in place of its separate word-upload contract and presenter. Its behaviour stays the same: scanning for local Word files and uploading the chosen ones. Today it is wired to its own pair, while the project is moving screens onto consolidated data-layer contracts.

Today ImportWordFragment implements WordUploadContract.UploadView. It also creates a WordUploadPresenter in initData and holds it in the presenter field. The class comment says the fragment is driven through UploadView callbacks for both the scan and the upload. Related screens are being moved onto per-feature contracts that expose a View2 interface. An example is an article-list contract with an annotated View2 and a presenter built on ReflectPresenter. So this fragment should move to LocalWordContract.View2 and LocalWordPresenter from the local package. I keep the wiring the same: the field is still called presenter and is still created in initData. Only the imports, the implemented interface and the presenter type change.

What still needs a look is whether the callback names and signatures in LocalWordContract.View2 match the overrides this fragment already has. That also covers a showError-style method with extra arguments, if the new contract uses one. If they differ, the override methods need renaming, or the build fails. The class comment still names UploadView, and I leave it as it is. I also check whether the old word-package classes have other users before removing them. A test should confirm that a scan still fills in the local word list and that an upload still reports success or an error through the new view.